The message screen decides what to do with each message by comparing its type against bare strings like "1", "2" and "4". Nothing says which value means a join-class application, a student invite or a coach invite, so the code is hard to read and can quietly drift from the message model. It should use the message model's named type values, with no change in behaviour.

Right now `MessageActivity` switches on `messageItem.getMessage_type()` with literal cases. "1" is an application to join a class: accepting calls `requestClassList`, and rejecting calls `requestCoachConfirmApply(messageItem, 0, false)`. "2" is a student invite handled by `requestStudentConfirmJoinClass`. "4" is a coach invite handled by `requestCoachConfirmJoinClass`. In the adapter, "2" also decides whether the allow checkbox appears when `needShowConfirm` is true, and "1" sets the agree/no button labels. Any other type, including "3", matches no case, and that stays so. The numbers carry no meaning on their own, and the same literal is repeated in several places.

`UserMessage.MessageItem` already names these types as `TYPE_APPLY_JOIN_CLASS`, `TYPE_INVITE_STUDENT` and `TYPE_INVITE_JOIN_COACH`, so I'll refer to those rather than adding local constants here that could drift from the model. A switch on a String only accepts compile-time constants, so I need to confirm they are `static final String` fields initialised with literals holding "1", "2" and "4". Otherwise the build fails or the routing changes. For the checkbox test I'll keep calling `equals` on the constant, which still handles a null message type. A test should check that each type still reaches the same request method and button labels, and that the checkbox shows only for the student-invite type.